The analytics reporter in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Call sites such as the AI font handwriting screen and the splash sex and style screens still use the old name. They must move to the new name so the project builds and these screens keep sending the same exposure, stay-time and click events.

HandWritingFragment gets the singleton through ThemeDataReporter.getInstance() in two places. One sends reportAIFontHandwritingFramentExpose after creating the MakeFontManager. The other is onStop, which sends reportAIFontSingleStay with the time since resumeTime. The splash runnables and the UserSexFragment and UserStyleFragment classes use the same reporter. Once the class is known as VivoDataReporter in the same package, any import of the old name stops compiling. The fix is a mechanical rename of the import and each getInstance() call. Method names and arguments stay as they are, including the misspelled "Frament" method and the stay-time calculation, because changing them here would go beyond a rename.

I could add a ThemeDataReporter alias, but that keeps two names for one singleton. A clean rename across all callers is simpler. I still need to search the project for any remaining references outside these files. A test should confirm that the build succeeds and that the handwriting exposure and stay events still fire with the same payloads.